The ad task classes hand the context across the remote boundary wrapped in a project-local wrapper type, unlike the standard Play Services dynamic wrapper that the rest of the binder interfaces expect. The context should be passed in the standard Play Services wrapper form, so remote and local creators get consistent objects.

In OfflineUtilsTask, createFromRemote builds a new LocalBinderWrapper around the context and passes it to createOfflineUtils along with the request and the shared constant 231004000. createFromLocal also builds a LocalBinderWrapper before trying to load the creator, and any failure there yields null. The sibling tasks (banner, app open, interstitial, search) and the settings manager proxy use the same local wrapper. So this is a project-wide switch of the context carrier to com.google.android.gms.dynamic.ObjectWrapper, with interfaces taking IObjectWrapper where they accept a generic wrapper.

For this file, I swap the import and replace each constructor call with ObjectWrapper.wrap(this.context). The local variable in createFromLocal becomes an ObjectWrapper. The creator types it flows into, such as Ah_2, probably need to take ObjectWrapper or IObjectWrapper, which I still need to check. Everything else in both methods stays as it is: the argument order, the constant, and the null-on-failure behaviour. A test should pin down that the wrapper createOfflineUtils receives unwraps to the same context instance.